The defect-step resolve handler is hard to read because its reactive types and operators have unclear short names such as d_2, t_2, K_2 and P_2. A reader cannot tell that it returns an Observable stream, or what each step does: empty, map, error recovery, start-with. The same names appear across other effect handlers. I want this handler to use the standard RxJava names so its behaviour can be understood and reviewed at a glance. Its behaviour must stay exactly the same.

Today ResolveStepHandler is a function from (OrderState, Action) to d_2<Effect>. For FinishInspection it returns t_2.a while state.defectStepInProgress is set. Otherwise it calls api.createDefectStep(state.orderId, STEP_TYPE) and wraps the result in K_2 with a mapper to ResolveOrderStep. It then calls .d(Effect::class.java), .x(schedulers.io), .r(za.b_2.a()) and .u(d_2.o(DefectStepInProgress)), and wraps everything in P_2 with ActionMapper.errorMapper. The comments already explain what these do: start with the in-progress effect and turn a failure into DefectStepFailure. From that, d_2 is Observable, d_2.o is just, t_2.a is the empty observable, K_2 is ObservableMap and P_2 is ObservableOnErrorReturn.

I am only renaming, so the handler keeps the same structure. I swap in Observable, Observable.just, ObservableEmpty.INSTANCE, ObservableMap and ObservableOnErrorReturn, and I change the imports to match. The sibling handlers get the same renames, so the codebase stays consistent. I leave the short operator method names d, x, r and u alone, along with the fully qualified za.b_2.a() call. In another handler b_2.a() becomes AndroidSchedulers.mainThread(), so this one is probably the main-thread scheduler too. Changing it is a separate step, and I don't want to widen this rename. The unchecked cast on the empty branch stays, because ObservableEmpty.INSTANCE is not typed as Observable<Effect>.

A test should pin down that behaviour has not changed. With defectStepInProgress set, the handler emits nothing and never calls createDefectStep. Otherwise, it emits DefectStepInProgress first and then ResolveOrderStep carrying the response's step. On an API error, the stream yields the errorMapper result instead of terminating with an error.